The income-editing screen leaves its database connection open whenever the user exits without deleting, for example by saving, going back or having the activity torn down. Only the delete path closes it. The connection should be released whenever the screen goes away, so no handle is leaked.

Right now UpdateIncome calls db.close() only in the delete confirmation's positive-button handler, just before finish(). The comment there even says this is because the class has no onDestroy that closes the database. Every other way out of the screen leaves db open. That includes the back button, whatever save path exists, and system destruction. I could add close calls to each exit path, but that is fragile and misses cases the system triggers. Closing in onDestroy, before calling super, covers all of them at once. I'm not using onPause because the activity can resume and would then need db reopened. onPause also already does transition work.

The delete path will now close db twice, once in the handler and once in onDestroy. I should check that the helper's close() tolerates that, which it probably does if it wraps SQLiteOpenHelper. I'll keep the explicit close in the delete path and rewrite its comment to match. A test should leave the screen by back and by delete and confirm db is closed with no exception.